The shared callback dispatcher used by the app's screens also carries camera and future-completion plumbing: it attaches completers for capture sessions, processing pipelines and deferrable surfaces, and installs a camera provider configuration. Its activity-result and location-settings callbacks are reached through unclear names and types instead of the standard AndroidX and Google Play services interfaces. I want this class to handle only the app's UI callbacks (observers, activity results, navigation selection and location-settings success) through those public interfaces. That makes it readable, lets callers see what it is for, and keeps camera internals out of the app layer.

Right now CallbackDispatcher implements seven interfaces. Besides Observer, ActivityResultCallback and NavigationView.OnNavigationItemSelectedListener, it implements k0.b_2.c_2, androidx.camera.core.h_2.h_3.b_2, k.a_2 and f5.e_2, whose meanings are unclear from their names. The method c switches on kind. Kind 0 stores a completer on a CaptureSessionController. Kind 1 stores it on an x_2 pipeline under pipeline.h. Kind 3 stores it on an i0_2 surface. Every other kind casts value to d0.c_2. The method a casts value to Context and writes the config onto the shared androidx.camera.lifecycle.c_2 provider, so each call overwrites the previous config. The activity-result handler is a method named d that reads result.d. onSuccess casts its argument to y4.f_2.

None of that camera work belongs in a dispatcher whose other branches serve profile editing, office search, the drawer and the PDF viewer. Mixing them means one kind number means different things in different methods. A wrong pairing of kind and value fails with a ClassCastException, and the default branch of c quietly assumes d0.c_2. Other dispatchers in the project carry the same kind of baggage: another CallbackDispatcher with a FutureBridge attacher and an AsyncTransform, and ActionDispatcher with a completer attacher, reopenSession and forward. They are being trimmed in the same way, so this class should match.

I could keep the camera branches and just rename things, but that keeps the class tied to camera internals. I'll drop c and a and the three unclear camera-side interfaces. I'll implement OnSuccessListener from Play services tasks in place of f5.e_2, and take the argument as LocationSettingsResponse. The activity-result method becomes onActivityResult, matching ActivityResultCallback, and it reads the code through getResultCode(). The -1 comparison and the selectedAvatarUri null check stay exactly as they are, so behaviour for the profile photo does not move. The Context import and the t.x_2 and v.i0_2 imports go away with those methods. The class comment now covers only onChanged and the three methods that ignore kind.

The main risk is callers. Anywhere that builds a CallbackDispatcher with kind 0, 1, 3 or another kind and hands it over as a completer attacher, or passes one as the config function for the camera provider, will stop compiling. Those sites probably construct these objects inside camera code. I need to look at each one and give it its own attacher or function, or confirm it is gone. Anything that called d directly on this class also needs to call onActivityResult instead. The addOnSuccessListener registration for location settings should still type-check against OnSuccessListener. I should confirm that the response type it delivers really is LocationSettingsResponse.

onChanged, its handled kinds (6, 7, 10 and 12 to 15) and its PDF-viewer default are untouched. The navigation handler still closes the drawers and returns true. The constructor keeps its (kind, value) shape, so existing UI call sites need no edits.

For tests, I want these checks. An activity result with code -1 and a non-null selectedAvatarUri starts the photo update path. Any other code, or a null URI, leaves the profile unchanged. onSuccess with a LocationSettingsResponse sets gpsEnabled to true on the OfficeSearchFragment. Navigation selection closes the drawers and returns true. The observer kinds still route as before. Beyond that, a full compile of the camera code is the real check that nothing still depends on the dropped interfaces.